When the spinner animation on the wheel/question screen finishes, the app fetches the next draw from the server right inside the animation-end callback. That blocking network call runs on the thread that delivers animation callbacks, which is normally the main thread. The result is UI freezes and probably NetworkOnMainThreadException crashes. The fetch should happen off the main thread. Everything that touches views or starts the native ad should still run on the main thread, and the loading icon's animation should still be cleared on failure.

Right now onAnimationEnd in ZpQuestionAnimListener builds the request map, signs it with ApiRequest.buildSign, calls ApiRequest.executeGet synchronously and logs the JSON. In the same try block it calls initNativeAd(1), parses the response and updates the activity's views. Any exception is logged and loadingIcon.clearAnimation() is called. Animation callbacks arrive on the UI thread, so the executeGet call blocks it.

I'll split the work in two. A new Thread does the signing and the GET and keeps the json in a local. If that part throws, it logs the same "getQuestion 失败" message and posts clearAnimation to the UI thread through runOnUiThread, then returns. On success, the rest is posted with runOnUiThread and keeps its own try/catch unchanged: initNativeAd(1), parsing and the view updates. Parse or UI failures are still logged and still clear the animation on the main thread. A bare Thread fits here because the file already uses plain callbacks and nothing suggests an executor or coroutine setup. Whether the project has a shared executor I'd rather reuse still needs a look. The ordering notes stay true: the reward log id is cleared before the request, sign is computed over the map holding only "b", and the native ad is requested before parsing. The class comment needs updating to describe the background fetch.

One edge case is the activity finishing while the request is in flight. runOnUiThread would then touch a dead activity. This change doesn't guard against that, so it's worth checking. A test should confirm that executeGet runs off the main looper, that initNativeAd and the view updates run on it, and that clearAnimation happens on the main thread for both network and parse failures.